Toast messages across the app currently go through ToastUtils2.show. Every caller, including the group information screen, should move to ToastUtils2.showToast. The goal is that all user-facing messages, such as the empty-group-detail warning and the duplicate-join-request notice, go through one consistently named helper.

In GroupInfornationActivity, two branches show a toast through ToastUtils2.show(this, ...). The first is the ly_recoder click when groupDetail is null, which warns that the initial data is empty and then returns. The second is the join path when exitButton is disabled, which tells the user the request already reached the server. The same call shape appears in many callbacks, dialogs and listeners, so the helper is being used under a name that is being retired in favour of showToast.

I'll make it a mechanical rename. Each call keeps its context argument, its message text and its surrounding control flow. The early return and the applyToJoin branch stay as they are. An alternative is to keep show as an alias, but that leaves two names for one behaviour, so I'd rather update every call site. I still need to confirm that showToast accepts (Context, String) and behaves like show. After that, a project-wide search for ToastUtils2.show( should come up empty and the project should compile. A test should check that the null-groupDetail path still returns without continuing and still displays its message.